The story "view more / view less" truncation in the profile stories screen crashes on some posts. When the text's line break falls early, the cut point computed to make room for "... " and the expand label goes below zero. Taking a subsequence with that index throws, and the screen goes down. This happens on short or oddly wrapped lines of posts longer than 40 characters. The sibling story screens have the same flaw. Truncation should never crash. In the worst case the collapsed text should just show the ellipsis and the label.

Today, in each of the three places where the collapsed caption is built, the code picks an end index based on the trimmed text length. If the text is longer than 40 characters and viewMore is set, it keeps characters 0 up to lineEndIndex minus the label length minus 10. In the other branch it backs off by just the label length. Texts of 40 characters or fewer cut at lineEndIndex minus 1. Nothing checks that the first kind of end index is non-negative. The comment above the first site says the index can go negative for very short lines and then throws. lineEndIndex comes from where a layout line ends, not from the text length. So a long post whose early line breaks sit close to the start yields a small lineEndIndex, and subtracting the label and the margin pushes it below zero.

The smallest fix is to clamp the computed end at zero with Math.max(0, …) in every subtraction-based branch. That keeps the existing layout rules intact for normal text. It degrades to "... " plus the label when there is no room. I prefer this over skipping truncation or falling back to the lineEndIndex - 1 branch. Both of those would make a long caption spill past the intended line count, and the clamp matches what the label-plus-ellipsis layout already assumes. I also update the comment so it says the index is held at zero rather than that it throws.

The lineEndIndex - 1 branches are left as they are. They only apply when the trimmed text is 40 characters or fewer, and they are a different expression. A lineEndIndex of 0 would still break them, which probably deserves a look separately. The same pattern exists in the other stories fragments, with a 7-character margin in one of them, so those sites need the same clamp in the same change.

A test should drive the truncation with a text over 40 characters whose target line ends at an index smaller than the label length plus 10. It should assert that no exception is thrown and that the result is exactly "... " followed by the label. A second case should cover the non-viewMore branch, with lineEndIndex shorter than the label. A normal long caption should still be cut at the same position as before.